In the teacher detail list, the group comment button sometimes vanishes for groups that should show it. This happens after scrolling, when a row first used for the "-1000" group is reused for another group. Every group except "-1000" should show its comment button reliably.

In the group binding inside JalteNexTeacherDetailAdapter, when haveGroup is true and groupId equals "-1000", the code sets getGroupComment() to View.GONE. In every other case it only sets the tag to position and attaches groupClickListener. Nothing ever sets the visibility back to visible. Once a holder has been bound to the "-1000" group and is then recycled for an ordinary group, the button stays GONE. The existing comment already says as much. The fix is to set View.VISIBLE explicitly in the else branch, so that each bind fully decides the button's state.

I could set visibility once before the check, but making the two branches mirror each other keeps the logic readable. I will also update the comment so it no longer describes the old bug. What still needs a look is the haveGroup == false path, since recycling could leave the button in a stale state there too. A test should bind the same holder first to "-1000" and then to another groupId, and assert that the button becomes visible, is clickable, and carries the new position as its tag.